When a selection lies entirely on one line, deleting it or copying it misbehaves. Deleting removes more text than was selected, and copying does not give the selected span. Single-line selections need to delete and copy exactly the selected text, the same way multi-line selections already do.

Today, deletion in Selection treats top and bottom as different lines. The top line has characters removed from its selection point onward. Then the bottom line has its caret set to the larger selection endpoint, and everything before that point is erased back to column 0. When top and bottom are the same SourceLine, that second pass runs on the line that was just trimmed. It eats the text before the selection as well. Copying has a similar problem: the per-line loop handles the top line with the phrase-walking branch written for "from selection to end of line". It never respects the selection's own end.

The simplest fix is to skip the bottom-line erase when bottom == top, because the top pass already removes the selected range there. For copying, I add a top == bottom case that appends l.getPhrases(l.selection.start, l.selection.end) directly. Selections may be reversed, so I should check that getPhrases handles start greater than end. Tests should click or drag within a single line, then check the remaining text after a delete and the clipboard contents after a copy. They should cover both drag directions.